The detail list misbehaves in several ways. When I book a new transfer in or out from the account view and return, the result is written over whatever row I last tapped or long-pressed, or the screen crashes if there was none. Opening a context menu for one item can leave an older row remembered. In account mode, transfer totals can count the same record more than once. Jumping to another month from a late day such as the 31st can land in the wrong month. Rows, totals and date ranges should stay correct.

Returning with request code 1 is treated as "edited record". The handler reads the row remembered in contextGroup and writes the category and the other fields into it. The transfer-out and transfer-in actions also start the booking screen with request code 1, and they never clear contextGroup. So after a new transfer, the handler either overwrites the last row the user tapped or opened a menu on, or, if nothing was remembered, calls findViewById on null and crashes. I clear contextGroup in both transfer actions right before intent.putExtras and startActivityForResult. I also add a null check on the requestCode == 1 branch, so a result with no remembered row leaves the list untouched. Giving transfers their own request code might be cleaner, but I would then need to check every other place that handles code 1. Clearing the field keeps the current contract. The comment on that branch needs updating to say this.

onCreateContextMenu branches on the view's tag, and only some branches set contextGroup. If I reset it to null at the top, a menu for an account-tagged view, or any other branch, cannot inherit a row from an earlier interaction.

For the totals: each row is tagged with record.note, and in account mode transferInTotal and transferOutTotal grow whenever the "url" extra matches the category label or the display account. If a record's row is already in resultContainer, it should probably not be counted again. So I add it to the totals only when resultContainer exists, the note is non-null, and findViewWithTag finds no existing row. This relies on rsRow being added to the container after this check. I still need to confirm that order, because otherwise nothing would ever be counted. Records with a null note drop out of the totals under this rule, which I should keep in mind.

The month jump sets Calendar.MONTH and then moves the date to getActualMaximum. When the current date is the 31st and the target month is shorter, the lenient calendar rolls the day over into the following month before the maximum is read. The range then ends in the wrong month. Setting DATE to 1 before changing the month avoids the overflow. The year is still not set from CURR_YEAR in the lines I am touching, so I should check whether that is handled elsewhere.

Tests should cover several cases. Booking a transfer after editing a row must leave that row unchanged. Booking one with no prior selection must not crash. Opening an account context menu must not keep an old row. Account-mode totals must count each record once. A jump from 31 January to April must give a range ending 30 April, and one to February must end on its last day.